The local execution wrappers, and the stubs around them, are full of casts that do nothing: Objects cast to Object, and boolean results cast to boolean after unboxing. They clutter the code and set off redundant-cast warnings. They should go, and every method should behave exactly as it does today.

In LocalZenvizoManagement_LOCAL, two methods take the result of execute(methodName, params_), which is already declared as Object, and cast it to java.lang.Object before returning it. A third method calls ((Boolean)ret).booleanValue(), which already yields a primitive boolean, and then casts that to boolean. None of these casts changes the type or the runtime behaviour, so they are pure noise, and compilers and linters flag them.

I drop only the outer redundant casts. The (Boolean) downcast stays because it is the real conversion, and it is what makes a non-Boolean result fail. A null result still throws NullPointerException on unboxing, which the existing comment says the final catch turns into an EJBException. The MBeanException and RemoteException rethrow paths are untouched. The same cleanup runs through the JRMP stubs and the other LOCAL and ACP classes. Existing tests should still pass unchanged, with a check that the Boolean method still reports an EJBException for a null result.